Batch requests to Dynamics CRM lose or corrupt non-ASCII characters, because the batch body is sent without an explicit UTF-8 encoding. Separately, a malformed resource URI is silently printed and ignored, so processing continues with a null URI. Both should fail or behave predictably.

In the batch path, the body is built in outputWriter and wrapped with the single-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1, so any character outside that charset is mangled on the wire. The comment notes that this constructor sets no JSON content type and that Content-Type, including the boundary, must come from the headers map. I want to keep that behaviour and only fix the byte encoding. So I use the constructor that takes a charset name, "UTF-8", rather than a ContentType overload, which would set a Content-Type on the entity that the caller's headers may not match. The catch for UnsupportedEncodingException then goes, along with its import. Whether this overload still declares that exception depends on the HttpClient version, so I need to confirm it compiles.

In the query-building method, a URISyntaxException from new URI(getServiceRootURL() + resource) is only printed, and simpleURI stays null for later use. Rethrowing as RuntimeException matches how the batch path already handles MalformedURLException.

Tests should check two things. A batch body with accented or CJK text should arrive byte-for-byte as UTF-8, and the headers map should still control Content-Type. An invalid resource string should raise an exception instead of continuing with a null URI.